The class that MainActivity uses to log download and playback events is a CachePlayer subclass, but it is named DownloadCallback. That name reads like a plain callback interface and hides what it really is. Rename it so its purpose and its base type are clear to readers.

MainActivity keeps a field called audioPlayer and builds it in its setup code by passing itself to DownloadCallback. DownloadCallback extends CachePlayer, and its doc comment describes it as CachePlayer callbacks that log download and playback events. So it is a logging player, not a bare callback. The field name audioPlayer already treats it that way, and the class name contradicts both. I'll rename the class to LoggingCachePlayer, which says what it does and what it extends, and rename its constructor with it. In MainActivity only the field type and the constructor call change. I'm keeping the field name audioPlayer and leaving ObserverLogger alone.

The class is package-private, so its references are probably limited to this package. I still need to search for any other mention of DownloadCallback, including in other files that change alongside this one. Behaviour should not change at all, so a build that compiles cleanly is the main check. A basic test could confirm that MainActivity still sets up its audioPlayer without error.